When the React bridge initialization check fails, the composition view model quietly reports the bridge as not initialized and the underlying error disappears. Failures should be logged with the original cause so developers can diagnose why React content never appears.

Right now isBridgeInitialized turns isReactBridgeInitialized() into a flow, runs it on the injected dispatcher, and uses catch to emit false on any throwable before stateIn. The fallback value is fine, but the throwable is dropped. From the outside, a real failure looks the same as a bridge that just hasn't come up yet. I want to keep emitting false so the UI contract stays the same, and also log the error inside the catch block. I'll wrap the throwable in ReactCompositionInitException so the log message names the composition layer and keeps the original as its cause. That probably lives in another file and needs a check that its constructor takes a Throwable and gives a non-null message.

I'm not going to rethrow or expose an error state. That would change the StateFlow's type and every collector of it. Log.e with the tag "ReactCompositionViewModel" brings in the android.util.Log import. It also means JVM unit tests that hit the catch path probably need Log mocked or Robolectric. A test should check that an upstream failure still leaves the state at false and that the logged exception carries the original throwable as its cause.